Push notifications always show the app name as their title and ignore the title the message carries. They should show the sender's title instead. A message that carries only data and no notification part should post nothing, not an empty or stray notification.

Today the messaging service posts every incoming message on a channel named after the app. The test pins the notification title to that app name, so whatever title the sender wrote ("New effects" in the test's message) is lost, while the body text already comes through. I want the title taken from the message's notification part. The app name stays only as the channel id and channel name, which the test keeps asserting.

The other case is a data-only message, such as one that only has an "effect" entry. It has no notification part. I still need to look at how the service handles that now, because reading a missing notification could crash or post a blank entry. The service should return early and post nothing. The test should feed such a message after the normal one and check that the notification count stays at 1. It should also check that the tap intent still opens SplashActivity.